The mail list activity's fields and helpers have vague names such as emptyView, swipeRefresh, showLoading, resetList and refreshList, so the runnables that drive it are hard to read. Rename them so each says what it does, for example the no-emails label and the autodiscover progress, and keep the behaviour the same.

Today AutodiscoverSpinnerRunnable hides activity.emptyView, calls activity.showLoading(), and turns off focus, click and enable on activity.swipeRefresh so the user can't pull to refresh while autodiscover runs. Other runnables use the same members together with resetList, refreshList, stopLoading and paging.loadComplete. None of these names say what they really touch. emptyView is the label whose text is set to R.string.no_emails_label, and showLoading is the spinner shown during autodiscover.

I'm renaming in the activity itself, with no wrappers, so old and new names don't live side by side: emptyView becomes noEmailsLabel, swipeRefresh becomes swipeRefreshLayout, and showLoading becomes showAutodiscoverProgress. In this runnable that is all that changes. The three disable calls stay, in the same order. The sibling runnables get the same renames, so the activity's declarations and every other caller need an update, and a compile of the whole project should catch any I miss. Nothing should change at runtime. A test should check that after this runnable runs, the label is GONE and the refresh layout is disabled.